The discovery page's reply model keeps each article's cover, title, view count and like count. It drops the page the article opens. That means tapping an article in the discovery list can't open its content. The app should keep that target address from the cms/article/homepage reply.

FindEntity wraps the cms/article/homepage reply. Its nested article bean holds coverImg, title, pageview and likes, all as strings, with plain getters and setters. The JSON mapper probably fills the bean by field name, so any field the bean doesn't declare is thrown away. The article's link is lost that way, and the list has nowhere to go when an item is tapped. The fix is to add a String linkUrl field with a getter and setter, following the style of the other fields, and to update the class comment. I would rather not build the address on the client from an id, because the server already sends the page.

The server may leave out linkUrl or send it empty, so callers have to check for null before opening a page. Whatever code handles the click in the discovery list still needs to read the new field and decide what to do when it is missing. A test should parse a sample reply and check that linkUrl survives next to the existing fields. It should also check that a reply without linkUrl still parses.